On the change-password screen, tapping the eye icon to reveal the current, new, or confirm password gives the field an input type with no input class. Only the visible-password variation is set. Because the class is missing, the field may not behave as a normal text field while revealed, and the keyboard can change between the hidden and revealed states. Revealing a password should keep the field a plain text field, just as hiding does, so the keyboard and editing stay the same in both states.

In `ChangePwdActivity`, each of the three toggle listeners (`iv_pwd_show`, `iv_pwd_show_new`, `iv_pwd_show_new_pre`) uses one of two input types. When revealing, it calls `setInputType` with only `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. When hiding, it uses `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. A variation flag means nothing without a class: the class bits are zero, so the editor is told it has no text class at all. That probably explains why the revealed state behaves differently from the hidden one, which does carry `TYPE_CLASS_TEXT`.

The fix is to OR `TYPE_CLASS_TEXT` into the reveal call, matching the hide branch. I am writing it with the named constants rather than a bare number. The login presenter currently passes a literal `144`, which is the same variation-only value, and it needs to become `145`. That presenter probably keeps the literal for local consistency, but named constants make the intent clear here. I considered switching to a transformation method instead of changing input types. That would be a larger behavioural change, and the hide path already works through input types. Only the class bit is wrong, so the image swap and the boolean toggles stay untouched.

The same pattern appears in the phone, register, account re-password, and login code, so each of those reveal calls gets the same treatment. Otherwise one screen would still differ from the rest. The login activity test currently asserts the bare visible-password value after one tap. It should instead assert `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, and after a second tap `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. Similar assertions for the three change-password fields would pin this screen down too.